The teacher list under a subject does not page correctly. Pulling up loads the next page, but the code that decides whether to replace or append results, and whether to show the "no more teachers" toast, reads a different counter than the one the refresh listener advances. As a result, results can be appended or replaced at the wrong time, and the end-of-list notice can appear when it shouldn't or fail to appear. The list should reset on the first page, append on later pages, and warn only when a later page comes back empty.

TeachersSubUpdateRunnable parses the response into the teacher list. It shows the no_more_teachers toast when that list is null or empty and getOffset is nonzero. Once an adapter exists, it swaps in the new list when getOffset is 0 and otherwise appends. The pull-up listener already calls setPage and then loadTeachers with getPage, but it computes the next value from getOffset. So the listener advances page while the request and the view logic read offset, and those two values can drift apart. I'm switching every read in this runnable to getPage so that one counter decides the request, the append-or-replace choice, and the toast. This is better than keeping offset and syncing it to page, because two fields for one concept is what broke things in the first place.

Other places have to move with it. The refresh listener should increment from getPage. The fetch thread should send getPage to getTeachersList; that thread is also moving to the filter's string and index accessors in the same pass. Whatever resets the counter on pull-down or on a filter change probably has to reset page to 0, and that still needs a look. Tests should check three cases: page 0 with results replaces the adapter's teachers, page above 0 appends, and an empty result on page above 0 shows the toast while an empty result on page 0 does not.